The adapter and listener code in the category menu and word list reads poorly. Parameters and locals are named things like i, view1 and textview, and there are redundant casts and StringBuilder concatenations. Anyone maintaining these screens has to puzzle out what each value is. Readable names and plainer expressions are wanted, with no change in behaviour.

In ImageWordAdapter.getView the parameters are called i, view and viewgroup, and the inflated row is view1. The row's text view is textview, and the category lookup carries a (Category) cast even though categories appears to be typed. I'll rename these to position, convertView and parent, with rowView and nameText for the row and its text, and drop the cast. The same cleanup applies to WordListAdapter2, MainMenuItemClickListener, MainQcListener and SwipeDismissRunnable, where StringBuilder concatenations become plain string concatenation or String.valueOf.

I'm deliberately not adding convertView recycling here. The row still inflates fresh every time, and the comments say recycled views are ignored on purpose. Changing that is a behavioural change that belongs elsewhere. Dropping the cast only compiles if categories is a generic list of Category, so that needs a check. A test should pin down that each row still shows the icon at iconResIds[position] and the translation for that position.